DefaultRegistration and DefaultPasswordReset each carry their own private copy of the same timestamp-reading helper. It treats a numeric value as epoch milliseconds, parses other non-empty text with TimestampSerialiser, and gives null when the value is missing or empty. Two copies of identical parsing logic can drift apart, so registration and password-reset records could end up reading created/updated/sent times differently. Both should share one implementation and behave exactly as they do today.

Right now DefaultRegistration reads createdOn, updatedOn and sentOn through its own private readTimestamp. It removes the field from the values map and returns a Timestamp built from the number when Strings.isNumber passes. Otherwise it returns the TimestampSerialiser result when the text is non-empty, and null when the value is missing or empty. DefaultPasswordReset has a private method with the same signature, the same Javadoc and, from what I can see, the same body. That is plain duplication, and registration imports TimestampSerialiser only for its copy.

I keep the password-reset copy and make it package-private static. It touches no instance state, only the field name and the map, so static fits, and dropping private lets DefaultRegistration in the same package call it. Then I delete the registration copy and its TimestampSerialiser import, and call DefaultPasswordReset.readTimestamp for the three fields. Moving the helper into a new shared utility class would be tidier, but that is more churn than this needs. Still, one entity class depending on another's helper is a coupling I should keep in mind.

Order matters. The helper removes each field from the map, and DefaultRegistration builds details from whatever keys are left. Calling the shared helper keeps that removal, so timestamp fields still don't leak into details. A test should feed a registration map with a numeric createdOn, a textual updatedOn and an empty sentOn. It should check the parsed values, the null, and that details stays null when every key is a known field.